The new trade tests need two things the shared test base does not give them. The first is a logout that works from any screen, including deep ones like the trade detail or payment page. The second is a way to play the camera when the app asks for a photo. Right now logout only works from settings or from the main screen, and the camera handling sits privately inside the profile test. A buyer who switches users mid-trade and uploads a payment screenshot cannot be tested cleanly. The camera behaviour should be shared so every test plays it the same way.

Today logout() assumes the current screen is either SetActivity or something from which mine() works. If it is not SetActivity, it calls mine() and clicks img_set. That breaks when a test is several activities deep, as the trade flow is after going through MyTradeDetailActivity and PayActivity before relogin. I'll make it press host.back() until the screen is MainActivity or SetActivity. Only if it lands on MainActivity does it go through the Mine tab to settings. The loop depends on the back stack eventually reaching one of those two. If a test ends somewhere that unwinds past MainActivity, it could loop, but every flow here starts from MainActivity after login.

The camera code lives privately in ProfileTest.takePhoto. I'll move it into the base class as two helpers: one that grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, and one that acts as the camera. The camera helper takes the latest system intent rather than index 0. In a longer test other system intents may come before it, so "last" is the one the app just fired. It checks that the EXTRA_OUTPUT uri's last segment matches the name of Constants.TEMPIMG_PATH, writes a 400×200 JPEG there, and replies with the given result code. The ACTION_IMAGE_CAPTURE assertion and the red fill go away, since cropping and upload only need a decodable image. ProfileTest then just calls allowCamera() and camera(resultCode).

A catch is that Constants currently computes its paths once, in static finals, from BaseApplication.context. Under Robolectric each test gets a new application, so those paths can go stale. Constants therefore gets an init() that AppUtils.init calls at every start. The tests should pin down that the photo lands where the app reads it, and that relogin works from the pay screen.